The view binding classes look up their layouts and view IDs through `com.sybero.phone.cleaner.AppResourceIds`, not through the app's standard generated `R` class. This one references `custom_popup_graph_option`, `rb24Hours` and `rb7Days`. The bindings should use the same resource class as the rest of the app, so that layout and ID references resolve against the real generated resources and the code builds consistently.

Right now `CustomPopupGraphOptionBinding` imports `AppResourceIds` and uses it in two places. `inflate` passes `AppResourceIds.layout.custom_popup_graph_option` to the inflater with `attachToParent` handled separately, and `bind` resolves `AppResourceIds.id.rb24Hours` and `AppResourceIds.id.rb7Days` before calling `ViewBindings.findChildViewById`. It is unclear what `AppResourceIds` is or whether its constants match the generated ones. The same pattern appears in the other binding classes, including `ItemThemeColorBinding`, `TabItemBinding`, `LoaderLayoutBinding`, `NotFilterLayoutBinding` and `ActivitySplashScreenBinding`. Pointing all of them at `com.sybero.phone.cleaner.R` is the direct fix. Keeping a parallel holder would mean maintaining two sources of IDs that can drift apart.

The change is only the import and the qualifier. The inflate-then-attach logic, the `missingId` labelled block, and the lookup order (rb24Hours before rb7Days) all stay as they are. I need to catch every remaining `AppResourceIds` reference across the bindings, including files I haven't opened yet. After that, I should check whether `AppResourceIds` can be deleted or still has other users. A test should inflate each layout and confirm that `bind` finds its child views without throwing. When a view is missing, the error should still report its resource name.